The formula tokens are moving to one naming scheme where each token is named for what it is: identifiers, field references, and individual operators like plus and minus. The add operation still checks for the old generic "number operator" token. It has to follow the new scheme, or numeric addition will stop being recognised. Plus between numbers must still give a double result.

Right now AddOperation decides how to treat its operands by comparing context.getOperatorInfo() against FormulaFormatter.NUMBER_OP. That check happens in three places. convertType returns Double.class when both classes meet ValueType.NUMBER_REQUIREMENT. The DataType inference returns TypeFactory.doubleValue2().nullableIfAny over both types when both are subset-like. The value-merging path does numeric addition when both values are Number instances. The rest of FormulaFormatter is switching to operator-specific token kinds: AbstractNamedValue now builds IDENTIFIER and FIELD_REFERENCE tokens, and CalculatedField uses MINUS and IDENTIFIER. So the plus operator should be identified by its own constant, PLUS, and all three comparisons must switch together. If one is missed, type inference and evaluation will disagree.

I am swapping only the constant compared against, not the branching logic. The null handling stays as it is: a null b returns a, and a nullable t2 adds t1 to c. Anything else that still refers to NUMBER_OP probably needs the same treatment, so I still need to check that. A test should pin down three results: number plus number gives Double from convertType, the inferred type is the double type and nullable when either side is, and two Number values are summed numerically when the operator is plus.